The terminate processor picks the name of the terminating sequence flow and of the end event by comparing the dynamic flow type against hand-typed string literals such as "billAbort", "auditAbort" and "meetBillClose". The same values are typed out again in the call-activity, skip-task, abandon-process, task-helper and timing code. A typo or rename in one place would silently break naming or routing without any compiler warning. The comparisons should use the shared dynamic-type definitions so that every place agrees on the spelling. Behaviour must stay exactly the same.

Today TerminateProcessor reads the type through DynamicFlowUtil.getDynamicType(execution) and switches on raw literals. The literals are "billAbort", the three "abortByParentProcess…" variants, "abortByRejectToParentProcess", "auditAbort", "meetBillClose" and "terminateProcWhenExceptionOccurs". Each case sets flowSequenceName to a localized text. Any unlisted type leaves the empty LocaleString, so the flow line has no name. After that, the end event is named "结束" only when the type equals "meetBillClose" ignoring case, and "终止" otherwise. The same strings are written by TaskHelper, for example "auditAbort" and "abortByRejectToParentProcess". CallActivityUtil derives them from parent types, and SkipTaskAndContinueCmd and TimingModelJobHandler test for them. These are independent copies, and nothing ties producer to consumer.

I want every site to refer to one definition. VariableConstants in the runtime persistence package is where these names should live: DYNTYPE_BILLABORT, DYNTYPE_ABORTBYPARENTPROCJUMP, DYNTYPE_MEETBILLCLOSE and the rest. If any of them do not exist yet, I add them there. In this class I add the import and swap each case label and the equalsIgnoreCase receiver. Java allows a switch on a String to use a case label that is a static final String compile-time constant, so the fields must be declared with literal initializers. A computed value would not compile as a case label. I could build an enum instead, but the values travel as process variables ("dynType") and are persisted as strings. An enum would mean conversion at every read and write, which is far beyond a naming cleanup.

Edge cases stay the same because the constant values have to match the old literals character for character, including the odd casing in names like DYNTYPE_ABORTBYPARENTPROCJUMP versus DYNTYPE_ABORTBYPARENTPROCESSWITHDRAW. Null handling for the end-event name stays the same, because the call is still made on the constant and not on the possibly-null type. There is one case label between "billAbort" and the parent-jump case that I leave alone in this pass. A few literals elsewhere, such as "forceAbort" and "billExcepAbort", also remain raw in the other files. That is acceptable for now, but they are candidates for later.

The other files need the same substitution. CallActivityUtil's mapping of parent types to finished types includes DYNTYPE_JUMP and DYNTYPE_BILLWITHDRAWJUMP. AbandonProcessCmd checks DYNTYPE_FORCEABORTALL and DYNTYPE_BILLABORT, and TaskHelper sets dynType to DYNTYPE_AUDITABORT, DYNTYPE_BACKTOREJECTNODE and DYNTYPE_ABORTBYREJECTTOPARENTPROCESS. SkipTaskAndContinueCmd and TimingModelJobHandler use the parent-process constants too. Wherever VariableConstants is not already imported, I add the import. Other users of these strings probably exist and still need a search.

A test should assert that each constant equals its historical literal. Values already stored in running process instances depend on those exact strings. The test should also drive TerminateProcessor with each listed type and confirm the expected flow-sequence name. It should check that an unlisted type produces an unnamed line, and that the end event is "结束" only for meetBillClose in any casing, including against a null type.